Under Robolectric the camera part of the app cannot be exercised. Choosing Start, then Camera, shows the camera form, but nothing behaves as on a phone. The preview's surface is never reported as created, sized or destroyed. Taking a picture never delivers a real JPEG to the app. So a test cannot shoot a photo, preview it, cancel, go back, or accept it as the figure's masked face. The test host should act like a phone's camera and surfaces. The picture it returns should be an image file that the "camera.picture" setting can point to, with a sensible default.

The host helper already plays the launcher and some hardware. It starts PmusActivity through a controller and stands in for the sound pool with DeviceSoundPool. It lets time pass in settle(), which idles the main looper in steps of 200 ms five times, pausing for the app's own threads between steps, and then idles the looper once more. Nothing in it knows about SurfaceViews or the Camera. The app's CameraPreview probably opens the camera and starts the preview from its SurfaceHolder callbacks. Robolectric's SurfaceView shadow keeps a FakeSurfaceHolder with the registered callbacks but never calls them on its own. As a result the preview never sees a surface. The stock Camera shadow probably also gives the app no real JPEG bytes, so nothing can be decoded, masked or saved.

For surfaces, settle() is the right hook, because every tap and step already passes through it. Before idling, when a controller exists, I walk the decor view and collect every SurfaceView that isShown(). I keep a static set of surfaces whose callbacks have already fired. A newly shown view gets surfaceCreated and then emitSurfaceChanged with RGBA_8888 and its current width and height. A view in the set that is no longer shown gets surfaceDestroyed and leaves the set. This mirrors what a phone does when a form appears or is swapped out, so Back and re-entering the camera form go through a real teardown and recreation. The alternative is calling the callbacks by hand from each test. That would scatter the phone's behaviour into tests and would miss StartApp's free-form tapping.

There are a few edge cases here. I copy the callback list before iterating, because a callback may add or remove callbacks while it runs. If the view has not been laid out yet, its width and height may be zero, and the app then gets a zero-size surfaceChanged. That is probably harmless, but worth keeping in mind. The set is static, so it may carry views over between tests if the class is not reloaded. Since the set is keyed by view identity, a stale view should only cause a destroy callback on an old preview. That still deserves a look if tests start to interfere.

For the camera, I add a DeviceCamera shadow extending ShadowCamera that overrides takePicture. It reads the bytes of the file named by the system property "camera.picture", defaulting to src/test/resources/camera-picture.jpg. It then posts to the main looper a call to the shutter callback and the JPEG callback, passing the real Camera through @RealObject. Posting keeps the delivery asynchronous, as on a device, so the app's code after takePicture runs first. A missing file becomes an IllegalStateException, so the test fails loudly instead of the app receiving null. The raw callback is not called.

Other pieces have to change with this. A JPEG must exist at that default path under test resources. Tests that use the camera must register the shadow with @Config. StartApp should list DeviceCamera together with DeviceSoundPool and document the property.

A new CameraTest should pin down the whole flow. Going Start, then Camera, makes fCamera the active form, and its preview frame holds a CameraPreview. The shutter button yields a bitmap and a "Preview" label. Cancel clears the bitmap, and Back returns to fStartSelect. Shooting again and confirming lands on fGame with one list item. The head sprite should be 320 by 368, transparent near the corner and opaque at the centre, which shows that the mask was applied.